Network calls in the app each build their own Volley request queue. The sync-log upload and location-history upload in DownloadZipFiles create a fresh queue on every call and stop it afterwards. Several other classes (the login screen, the login authenticator, the web request helpers, the exception-log handler) either do the same or keep their own private static queue. Each queue brings its own worker threads and cache, so repeated syncs waste resources. The app should use one shared request queue for all of its HTTP work.

In DownloadZipFiles, uploadSyncLogs calls Volley.newRequestQueue(mContext) on every run. It blocks on a RequestFuture, and its finally block calls requestQueue.stop(). The location-history upload also creates a new queue each time, and both of its callbacks stop that queue. Every call therefore spins up a full Volley dispatcher that is thrown away afterwards. If the wait times out, the stop call runs while the request may still be in flight. Elsewhere, LoginActivity, ServerLoginAuthentications, WebRequest, WebRequestSimpleJsonObject and WebRequestStringResponse each hold their own lazily built static queue. SyncLogsHandler builds one per call, just like this file.

I want one lazily created queue owned by the Common singleton, built from the application context so it cannot keep an Activity alive. I will call it as Common.getRequestQueue(context). I am not promoting one of the existing private statics to public, because callers live in different packages and Common is already imported by most of them. Because the queue is now shared, nothing may call stop() on it any more. Stopping it would kill in-flight requests from unrelated callers. So the finally-block stop and the stop inside the location callbacks both go away. The blocking future.get with its 5 s limit stays as it is, so a timeout still returns "error" and SyncLog.txt is kept for the next attempt.

Every other file that built or cached its own queue has to switch to the shared one, and the unused Volley imports have to go. A test should check that repeated calls to Common.getRequestQueue return the same instance, including when they are passed different contexts. It should also check that a second sync-log upload still works after the first one times out, which confirms the shared queue is never stopped.